The shared Weibo and sound-player singletons now expose their instances differently, and callers no longer build against them. The OtherBindActivity screen, with the Weibo binding setup, and the audio screens need to compile again and keep behaving as before.

OtherBindActivity gets its Weibo API lazily, through the wbApi property, from WeiboManager.instance. It also calls WeiboManager.instance.init(this) in initEvent before registering with EventBus. WeiboManager's access pattern is changing to a getInstance() accessor, so both uses here have to switch to WeiboManager.getInstance(). The lazy delegate and the order of init relative to EventBus registration stay as they are.

This is the mirror image of what is happening to SoundPlayer. There, callers in ReadActivity and ListenPlayActivity move from getInstance() to the instance property. ReadActivity also picks up the newer methods controlPlay, initPlayer and setPlayStatus, and ListenPlayActivity the progressCallback/isPlaying properties. I only touch the accessor in this file and keep the call shape, so behaviour doesn't change. Any other WeiboManager.instance callers in the project probably need the same edit, which is worth a search. A build check is the real test. A quick manual Weibo bind from this screen would confirm that init and getApi still return a working API.